In the product list, the local variable that holds the value from `item.getSize()` is named `Watts`. The name is misleading because the value is a channel count, and the capitalised local does not follow Java naming conventions. Rename it so readers are not misled about what the detail text shows.

In the product list item binding, `item.getSize()` is stored in a local named `Watts`. That value is then passed as the first format argument to `R.string.infos_fragment_saisie_watts` in both branches. For kind 2 the second argument is a literal "2". Otherwise it is the price with a trailing ".0" stripped. The same size value is treated as a channel count in the project detail fragment, where the camera-oriented locals become `recorder` and `channels`. So `Watts` is simply the wrong word, and the uppercase first letter breaks local naming style.

I rename the local to `channels` and update both format calls. Behaviour stays identical: the same value, the same string resource and the same price formatting. I leave the resource id `infos_fragment_saisie_watts` alone, since renaming it would also touch resource files and any other users. No test change is needed, though any existing rendering test for the detail text should still pass unchanged.